When an edit-content tab is created, its HTML5 ticket is read from the viewer too early, before the viewer window exists. The ticket the server gets is then wrong or empty, so the server-side dirty check for edited content fails. The tab should send the viewer's actual ticket once that ticket is available.

Today the EditContentTab constructor copies docComponent.getTicketId() into editContentObject through setHtml5Ticket, right after it sets up the viewer handler. At that point the viewer window may not exist yet. The old getTicketId in ViewerWrapper called getTicketId() on whatever getViewerWindowWithInitCheck returned, so without a window it probably threw, or at best stored nothing useful. The ticket is also never refreshed later. I'll move the assignment into the method that stores the renderer's submit values. That method runs just before submitEditContent, so the ticket is read as late as possible. I'll guard it with a null check on docComponent.

Alongside this, ViewerWrapper.getTicketId returns null while there is no window. DocComponent.viewerDirtyCheckExecution also falls back to documentDirtyCheck when isServerDirtyCheckNeeded is false. A test should confirm that submitting before the window exists sends a null ticket and does not throw, and that submitting afterwards sends the real ticket.